The loading placeholder's shimmer frame does its own alpha pulse. Callers have to start and stop that animation by hand, and if they forget, the view can stay dimmed or keep animating. The frame should go back to being a plain container with no built-in animation, so loading visuals are handled in one consistent place.

Today ShimmerFrameLayout holds a lazily created ValueAnimator. It animates alpha from 1f to 0.4f over 1000 ms with REVERSE and INFINITE repeat. startShimmerAnimation builds it on first use and starts it. stopShimmerAnimation cancels it and resets alpha to 1f. The animator lives on the view and nothing here ties it to attach or detach. A caller that never calls stop probably leaves it running, and since the listener updates alpha directly, the view can be left partly transparent. I am removing the field, both methods and the ValueAnimator import. That leaves only the constructors, so the class becomes a plain FrameLayout subclass.

Once those methods are gone, every caller of startShimmerAnimation and stopShimmerAnimation stops compiling. I still need to track them down, probably in adapters or fragments showing loading states, and update them along with any layout that expects the pulse. A test should confirm the frame keeps alpha 1 and that no animation runs after inflation.